The DAO accessors on MapItFastDatabase are named after unrelated things. getSettingsDao hands back the point-form rows, getHeaderDao the form definitions, getNoSprayDao the photos, getShapeDao the waypoints, and getCategoryDao the projects. Anyone reading sync, undelete or test code has to keep a private translation table in their head, and it is easy to query or write the wrong table without noticing. Each accessor should be named for the data it actually serves. Every caller, including the forms tests, should be moved over, and behaviour should stay exactly as it is.

Today MapItFastDatabase declares its abstract DAO getters under names that don't match their types. getBoundaryDao returns AssetDao. getPictureDao returns FormRecordDao, which handles geo-line form records. getNoSprayDao returns PhotoDao, getShapeDao returns WaypointDao, getLineDao returns FormInfoDao2 (picture forms), and getPointDao returns GeoPolygonTrackingDao. Callers such as ProjectUndeleteTask, TelvoNexManager and the FormsTest suite read backwards as a result. A test that inserts a GeoLineFormRecord calls getPictureDao, and a test that reads a point's forms calls getSettingsDao. The code works, but every line takes decoding.

I want each getter renamed after what it serves. AssetDao becomes getAssetDao, FormRecordDao getGeoLineFormDao, FormInfoDao getFormXmlDao, PhotoDao getPictureDao, FormInfoDao2 getPictureFormDao, WaypointDao getPointDao, GeoPolygonTrackingDao getGeoPolygonTrackingDao, and so on. The ones the tests use also change: getSettingsDao becomes getPointFormDao, getEditDao getFormPermissionsDao, and getCategoryDao getProjectDao. The asset-form-queue accessor, which returns TalnoBexItem rows and is used by find and delete in TelvoNexManager, becomes getMobileTalnoBexDao. Room generates the implementations from these abstract methods, so renaming them should not touch the schema or need a migration. I'll still confirm that nothing keys off the method names.

The awkward part is that several old names are reused for different DAOs. getAssetDao, getPictureDao, getPointDao and getGeoLineDao all exist before and after, each pointing at a different type. That rules out the gentler approach of adding new names next to deprecated old ones, because an old and a new meaning can't share one method. It also means a call site left untouched could still resolve to a getter under the new meaning. Different return types will probably turn most such leftovers into compile errors. I can't count on that where two DAOs share method shapes like insert, update or get, so I'll move every call site deliberately rather than chase compiler errors. I'll work through the old-to-new map one name at a time and check each caller against the entity it handles.

The other files I know of are ProjectUndeleteTask and TelvoNexManager. ProjectUndeleteTask restores the project, its waypoints and their point forms, then its photos and their picture forms and tracking. TelvoNexManager checks queued asset-form items and matches incoming form actions per type against point, picture and line form records. Other callers in the project still need a sweep with the same map. In these two files only the accessor names change; the queries and updates stay the same.

In FormsTest the mapping is mechanical, but a few spots need care. The delete test inserts a GeoLineFormRecord sharing the form id, local id and map object id of the point's row. It then asserts that record survives deletion of the point's form, so it must use getGeoLineFormDao for both the insert and the findByIds check. pointServerId and the synced-object test read and update the waypoint, so they go through the new getPointDao. The picture test inserts a Photo, which now goes through getPictureDao, and reads its forms through getPictureFormDao.

No new behaviour needs pinning. The existing tests should pass unchanged apart from the accessor names, since they already cover inserting and reading point forms and permissions, edit and delete flows, and syncing forms for both points and pictures. The delete test matters most here. It proves that removing a point's form leaves a same-keyed geo-line record alone, which is exactly the kind of cross-table mix-up the old names made easy.